The UI tests that drive the app screen by screen each reach the main screen and find or tap views through their own helper class, and these helpers overlap. ParentAndClassTest, PaidCourseTest and LiveCourseTest call Screen.main, Screen.tap and Screen.find, while ReadBookTest uses Reader's lookups. The same steps are written several ways. I want these shared steps (start at the main screen as a given user, tap a text, find a view by id) to have one home with one behaviour, so suites stay consistent and new tests are easier to write.

Today ParentAndClassTest starts its user through Screen.main, opens screens with Screen.tap on a label, and looks up the SVIP offer with Screen.find. It already relies on Host for screen(), current and server, so the test state lives in Host while the actions are scattered across Screen. The other suites show the same split. PaidCourseTest and LiveCourseTest use Screen.main, tap and find, and ReadBookTest uses Reader.find. I plan to move starting, tapping and finding into Host alongside screen() and current, so every suite calls one implementation. In this file that means Host.main, Host.tap and Host.find. Screen.click and Screen.play stay as they are, because they are widget-specific actions, not shared navigation.

The behaviour has to match what these tests assume. Host.tap must still return the activity it lands on, because every assertion here checks the result with instanceof, for VideoCourseActivity and VideoPlayActivity. Host.find must still return null when nothing matches. svipMemberGetsNoUpsell accepts either a missing offer or one owned by a main screen left by an earlier test, and a lookup that throws would break that. Whether the old Screen helpers remain or are deleted, and whether other suites still call them, still needs a look across the project.

The wider sweep has side effects. LiveCourseTest and ReadBookTest move to different phone numbers, probably so their users don't share server state with other suites. HomeJobsTest stops reading the marquee from Host.screen() and collects its texts directly, probably because the shared screen text may not include views that are hidden. The tests here should keep pinning the same behaviour as before: the parent course list, the video URL, the class tab pages and the SVIP case.